Code that reads delegated-property metadata from `OnboardingViewModel.PROPERTIES` still types those entries with the project's `PropertyRef`. It should use Kotlin's standard `KProperty` reflection type instead, so that it matches the arrays it reads from and stays consistent with the rest of the codebase.

In `DispatchingAction`, the branch that sets `vpnActive` reads `OnboardingViewModel.PROPERTIES[14]` into a local typed as `PropertyRef`. It then calls `vpnActive.set(w != 0)` without using that local. `ActionDispatcher2` does the same with `MapLabels.propertyRefs`. The property tables are probably being retyped to hold `kotlin.reflect.KProperty`. If so, declaring the local as `PropertyRef` would fail to compile or would need a cast. The simplest fix is to change the local's type to `KProperty` and add the `kotlin.reflect.KProperty` import. Dropping the unused local might also be reasonable, but keeping it leaves the read from the array in place and keeps this edit to a type change.

Other places that read `PROPERTIES` or `propertyRefs`, and the declarations of those arrays, still need a look so that they agree. Nothing at runtime changes here: the `vpnActive` value and the returned `CompletionMarker` stay the same. A test should confirm that this branch still sets `vpnActive` from the VPN result, treating a `ResultFailure` as false.